The Retrofit setup in SingletonComponentImpl is hard to read and maintain. buildRetrofit returns an opaquely named type, a0_2, and configures it through unclear single-letter fields and methods. Every caller creates services with `.b(SomeService.class)`. Nobody can tell at a glance which client, base URL, call adapter or JSON converter is used. The setup should be written in terms of the standard Retrofit and Gson APIs, so the wiring is clear, while the HTTP stack behaves exactly as it does today.

Right now buildRetrofit gets the context, sets up preferences and an OkHttpClient, and then fills an a0_2.b_2 builder by hand. It assigns the client straight to field `b`, passes the base URL through `b(String)`, and appends a `CallAdapterFactory(0)` directly to list `e`. It also builds a `com.google.gson.d_2` with its `j` flag set to true, wraps that in `jn.a_2.c(...)` as the converter, and calls `c()` to produce the result. The `checkNotNullExpressionValue` messages already say "retrofit.create(...)", so the intent is plain: `b` on the result is create, and the `j` flag is probably Gson leniency.

I want each step to use the library's own name. That means returning `Retrofit`, building through `Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory` and `build`, configuring Gson with `GsonBuilder.setLenient()` and `create()`, and passing the result to `GsonConverterFactory.create`. I use the builder's methods instead of writing its fields, because the fields are not part of the public API. I keep the same base URL string and the same adapter, `CallAdapterFactory(0)`. It is still the only adapter added, so ordering among call adapters should not change. Leniency has to stay on, because responses that parse today must not start failing.

The return type changes, so every caller that uses `.b(...)` has to switch to `.create(...)`. That includes provideProductsRepository here and the DataService, CartService and AuthService sites in ViewModelFactoryMap. I will search the project for any other `buildRetrofit()` users and for leftover `a0_2` references. A test should check three things about a service created from buildRetrofit: requests resolve against the same base URL, a lenient JSON body still deserializes, and calls still go through the custom call adapter.